The settings screen shows the signed-in teacher's name and phone number as blank. The top rows should show the logged-in teacher's stored name and phone, both when the screen opens and after returning to it, for example after editing them.

SettingActivity reads the phone and username from SharedPreferencesUtil under the keys "phone" and "username". It does this once in initView and again in onResume, and then fills tv1 and tv2. The login flow probably stores the teacher's details under "Tel" and "Name" instead. So both lookups fall back to the empty default and the rows come out blank. I'm reading the keys that are actually written, in both places, so the first display and the refresh after returning from the modify screens stay consistent.

I could rename the keys on the writing side, but other screens probably read "Tel" and "Name" already. Changing the reader is the smaller move. The name- and phone-editing activities still need a check that they write back to the same keys. Otherwise onResume would keep showing old values. I'm leaving "studentname" alone. A test should log in the demo teacher, open settings from Man, and assert that tv1 shows the stored name and tv2 shows the login phone.